The character's animation component is reached through a field called `steering`, but what it holds is the sprite. It tracks frames, pending animation states and offsets, and it draws the upper and lower parts. The misleading name confuses anyone reading the state classes. The field should be named for what it is, with no change in behaviour.

In WanderState, both branches call `this.owner.steering.setPendingState(1)` before walking somewhere. One branch heads toward the player's target and the other drifts to a random spot within -64..64 by -56..56. The object behind `steering` is plainly a sprite. In PlayerCharacter it gets `setFrame`, a `frame` field, `offset`, `drawLower`, `drawUpper` and an `update` every tick. The actual path-following lives on the owner through `followPath`. So the name points readers at the wrong concept.

I'm renaming the field to `sprite` where it is declared, probably in MoveController, and updating every use in the same pass. In WanderState that is only the two `setPendingState` calls. Many other states touch it as well: Reset, Decide, Flash, Idle, Dodge, Pursue, Grab, Return, Flee, AttackState2 and IdleState4. PlayerCharacter's draw and damage code uses it too, and other subclasses of the base class still need a look. This is a pure rename, so the state numbers and the call order stay exactly as they are. The check that matters is that everything compiles. Animation states and drawing offsets should look the same as before.